The sound effect manager is cluttered with leftover noise. It casts values that already have the right type, such as iterator results, map lookups and integer volumes assigned to floats. Its release loop also fetches a resource id into a local variable and never uses it. This is part of a wider cleanup of misleading or redundant code. The file should read cleanly and raise no compiler warnings, with sound loading, playback volume and unloading behaving exactly as they do now.

In EffectSoundManager, the loading loop iterates a typed Iterator<EffectSoundFrequency> over mMap's key set. It still casts `it.next()` to EffectSoundFrequency and casts `mMap.get(id)` to Integer, and given the generics both casts are redundant. In the play path, `getStreamVolume` and `getStreamMaxVolume` return int and are explicitly cast to float before being assigned to float locals. Widening from int to float happens on its own, so those casts add nothing. The ratio `volume / maxVolume` is float division either way, so the 0..1 scaling is unchanged. In `release()`, `resid` is declared and assigned from the map but never read, because unloading only needs `mSounds[id.ordinal()]`.

I am dropping the casts and deleting `resid` from `release()` entirely rather than suppressing warnings. The map lookup there has no side effect, so removing it changes nothing. One edge case is unboxing: `resid` in the load loop is still passed to `SoundPool.load`, which takes an int. That means a missing map entry would fail on unboxing, but that is no different from before, since the keys come from the map itself. The neighbouring cleanups in other classes, such as renamed constants and a simplified switch, are independent of this file. Nothing here needs new tests. At most, a test could check that volume scaling still yields the same fraction and that release unloads each loaded sound id.